The management servant skeletons and stubs are full of casts that do nothing. Attribute results are cast to the type they already have, such as (int) on an int getter, (String) on a String and (long) on a long. The same goes for (String[]) on ids and (Object) on a string literal used as a hash key. This clutter triggers redundant-cast warnings and makes the dispatch code look as if a conversion happens where none does. I want these casts gone across the generated management interfaces, with the behaviour on the wire left exactly as it is.

In the _invoke dispatch of JpsCMTSCopsMIPOA, each case creates the reply stream through handler.createReply(). It then calls the attribute getter, stores the result in a local and writes that local with write_string, write_ulong or write_longlong. Every local is declared with the getter's own type, and the value is still cast, as in int result = (int)upTime() or String result = (String)cmtsAddress(). Because the types already match, the cast compiles to nothing and only adds noise. The same pattern shows up in JpsAMInterfaceMIPOA and JpsCMTSInterfaceMIPOA. It also appears in the _all_interfaces methods that return (String[]) ids, in the (Object) around the key put into m_opsHash in ManagementInterfacePOA, and in the client stub, which wraps read_ulong, read_string and read_longlong in casts.

The underlying reason is that the generator emitted a cast unconditionally, whether or not the types differed. I could suppress the warning or leave the files as they are. Removing the cast is the honest fix, though, because it cannot change meaning when source and target types are identical. I am deliberately not changing any declared type along the way. For example, I am not widening the ulong counters to long to represent unsigned values properly. That would change the public signatures of the abstract getters and the stubs, and every implementor would have to change too. That is a separate decision, and it should not hide inside a cleanup.

The one thing I have to get right is that each removed cast really is an identity cast. For the int locals, that holds only if upTime, sscsReceived, cmtsPort and the other getters return int. If one of them were declared long, removing the cast would become a compile error rather than a silent change, so the compiler catches it. The same goes for cmtsDecRptTime and totalSyncTime, which must return long, and for read_ulong returning int in the stub. The existing comments about unsigned interpretation stay valid, because write_ulong still receives the same int bits. A value of -1 is still read by an IDL client as 4294967295, and read_ulong still turns counts above 2,147,483,647 into negatives. Those comments stay as they are.

The same cleanup touches the other generated POA and stub files for these management interfaces. The sweep has to be applied consistently so that no stray casts survive in files I have not opened yet. Those files still need a look to confirm the return types line up before I drop anything.

Since behaviour should be unchanged, a test only has to pin down the round trip. Invoking each attribute through the skeleton should produce the same reply bytes as before. A negative int counter should still appear on the wire as its unsigned equivalent, and a long attribute at the extremes of the long range should come back unchanged through the stub. A clean compile with redundant-cast warnings enabled confirms the rest.